The dashboard screen calls fragment-manager and transaction methods through single-letter names (a(), b(), d()). Its device-click callback also overrides a long-click hook whose name no longer matches the shared item-click listener. Both should use the readable, consistent names the rest of the app is moving to, so the code is understandable and matches the listener contract.

In DashboardFragment, the router child fragment is placed with getChildFragmentManager().a().b(id, routerFragment).d(). From how the same chain is being renamed elsewhere, a() is beginTransaction, b() is replace, and d() is commit. I rewrite it as beginTransaction().replace(...).commit(). This keeps the behaviour identical: the router fragment still replaces whatever is in mRouterFragLayout, with no back-stack entry. The device click callback overrides hasLongClick() to return false. HubRoutinesFragment's equivalent override is named isLongClickable(), so the two callbacks disagree. Both become isLongClickEnabled().

The catch is that the rename has to match BaseRecyclerAdapter.ItemClickListener itself. The anonymous class has no @Override here, so a stale name would compile silently and long clicks would come back. That interface and every other implementor still need a look. A test should confirm that long-pressing a device card does nothing and that the router fragment appears in its container.